The abstract binding classes for the quick-edit screen, the colour panel, the image-pager page, the bottom tool row, the spinner items and probably others each carry their own model getter and a set of static inflate and bind helpers, several of them deprecated. This makes the classes larger than they need to be and ties each one to a specific layout resource and to the default binding component. The binding classes should hold only their view fields, the model field and the abstract model setter.

Right now each abstract binding class, such as ActivityQuickEditGifBinding, LayoutColourBinding, PagerViewImageBinding, RowBottomToolBinding and CustomSpinnerItemsBinding, does more than describe its views. It exposes getModel, which returns mModel. It also has two inflate overloads that pass DataBindingUtil.getDefaultComponent() on to deprecated overloads taking an Object component, and those call ViewDataBinding.inflateInternal with a hard-coded layout id from R. The bind helpers follow the same pattern and cast the result of bind(component, view, layoutId). Because of this, every class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, and keeps deprecated entry points alive.

I am removing the getter and all the static factories from each class and leaving the constructor, the view fields, the model field and the abstract setModel. I could keep only the non-deprecated overloads, but they just pass through to the deprecated ones. Keeping them would mean keeping inflateInternal and the R layout ids in these classes, which is the coupling I want gone. After this, each class no longer depends on R or DataBindingUtil. In ActivityQuickEditGifBinding I keep the NonNull import because the rest of the class may still use it. In PagerViewImageBinding, which has no view fields, I drop NonNull along with the others.

Any caller that uses ClassName.inflate(...), ClassName.bind(view) or getModel() will stop compiling. I still need to check the activities, adapters and the pager for such calls and switch them to DataBindingUtil, or to keeping the model they set. Each concrete subclass still has to implement setModel. To verify, the project should build with no leftover references. Each affected screen should still inflate, and items such as spinner rows and tool rows should still show their bound model after setModel is called.